The Robolectric test helpers for this Android app are too thin for the screen tests now being written, such as history, stickers and more picker cases. `top()` is meant to return the app's top screen. It returns whatever fragment was added last, and once Glide loads images it adds fragments of its own, so assertions about the current screen fail. Picking a photo from the gallery also takes a long, copied setup in each test. Tests should find the app's real top screen reliably and be able to pick a photo in one call.

Right now `TestApp.top` takes the last entry of the support fragment manager's fragment list. That works only while the app's own fragments are the only ones there. Screens that load images through Glide also get Glide's fragments attached, so the last entry can be one of those and checks like `instanceof BrushPhotoFragment` break. I could filter by specific fragment types, but that would mean listing every app screen. Instead I walk the list backwards and return the first fragment whose class name starts with "com.daltalor". The loop has no stop condition, so if no app fragment exists it ends with an index exception. That is acceptable for a test helper, because MainActivity should always host one of the app's fragments. Whether that holds on every path still needs a look.

The photo-pick sequence is copied inline in `MainFragmentTest`: grant READ_EXTERNAL_STORAGE, click `btn_photo`, take the started-for-result intent, feed back a file Uri with RESULT_OK, then idle. I move all of that into `pickPhoto(activity, photo)`. It returns the pick intent so callers can still check that the action is ACTION_PICK. It idles the main looper for one second rather than calling a bare `idle()`, so delayed posts get a chance to run. `MainFragmentTest` then drops its copy and its now-unused imports. `pickedPhotoOpensEraser` should still end with BrushPhotoFragment on top even after Glide has added its own fragments.